The partner review list still sends its request to an outdated API host, while the other partner screens are being moved to one shared group-buy partner endpoint. This screen should fetch reviews from that same endpoint, so that all partner screens talk to one backend. Paging must keep working: a first page replaces the list, later pages extend it, and an empty first page clears it.

Today the review fragment builds its request by hand in the load method, with the old host hard-coded, and passes a StatisticsResponseHandler holding the fragment and page. That handler calls back into showItems, which is private. Empty results on page 1 clear the adapter, page 1 results replace it, and later pages add to it. The statement fragment changes its host the same way, so I keep the path and the xa=tyapp query identical and swap only the host.

The list adapters are also being brought in line on two method names: one that replaces the whole list and one that appends a page. So in showItems I call the adapter's replace method where setItems was used, and its append method where addItems was used. The adapter class itself probably needs a look to confirm both methods exist. I also drop private from showItems, so the handler, and any test in the package, can reach it without a synthetic accessor. A test should cover three cases: an empty page 1 clears the adapter, page 1 replaces its items, and page 2 appends to them.